The alarm row panel is hard to read and maintain because of several unclear names and leftover oddities. The height helper is called specialHeight(), the margin field someResizeThing, and the static "a row is being resized" marker someIsResizing. None of these says what it means. Key handling compares against the raw codes 40 and 38 and breaks out of a label called lol. There are `true != x` and `== false` comparisons and an empty loop over components. I want clear, honest names and idiomatic code, with behaviour unchanged, so the resize and reorder logic can be followed and safely touched.

VisualAlarm currently keeps a public int someResizeThing set to 20. It is the margin added to the label's preferred height. specialHeight() returns that margin plus jTextAreaLabel's preferred height, and this value becomes the row's minimum height. It is used in formComponentResized to clamp the height and in release() to refresh the resizer minimum. The update path sets the resizer minimum from it too. The same path also adds a literal 20 to the label height for the preferred size, even though the field exists for exactly that. Then there is the static someIsResizing. ComponentResizer sets it when a press lands on a VisualAlarm. release() clears it. The drag code and VisualAlarmList.updateIndexes() check it. The names don't convey any of this.

I'll rename someResizeThing to labelMargin, specialHeight() to minimumHeight(), and someIsResizing to rowBeingResized. Each new name states what the member is. The literal 20 in the preferred-size calculation becomes labelMargin. The value is the same, but the margin then has a single source. The doc comments that mention the old names or "the 20 px margin" need updating to match.

Renaming public members means every user has to move in step. ComponentResizer assigns the static marker. VisualAlarmList reads it in updateIndexes() and calls the height helper when it sizes a newly added row. In that same method, the local _va should simply be va. MoveResizeTest asserts the marker is null after a resize and compares the row height to the helper. I'd rather rename outright than keep the old names as deprecated aliases. These are internal Swing panel members, and a second name for the same static field would just invite the two to drift apart. I'll still search the whole project for other references before compiling.

The remaining cleanups are local. In navigate(), 40 and 38 become KeyEvent.VK_DOWN and VK_UP, which are the same codes, so the comment explaining the numbers can go. The lol label only ever breaks its own loop, which is the innermost one enclosing the break, so a plain break does the same thing. The one-off check uses `true != alarm.everyDays()[i]`, which is just negation, so I'll write `!`. I'll keep the comment saying index 0 is included. checkBoxAction's `isSelected() == false` becomes `!isSelected()`. The empty for-each over val.getComponents() at the end of the press handler does nothing and can be deleted.

Edge cases are about not changing behaviour. The clamp in formComponentResized still compares with `<`, so a height exactly equal to the minimum is left alone. release() still refreshes the minimum only when the marker is non-null, and then nulls it unconditionally. The z-order bump during a drag is still suppressed while a row is being resized. Navigation wraparound logic is untouched.

MoveResizeTest, with its references renamed, already covers the important parts. After a bottom-edge drag the marker must be null, and the alarm order must be unchanged. A drag far upward must leave the row at exactly minimumHeight(). It would also be worth checking that a newly added row's preferred height equals minimumHeight(), and that arrow-key navigation still wraps at both ends. Those would confirm that the key-code constant swap and the unlabelled break are equivalent.